Profile changes made through the user data handler sometimes do not stick. When the handler is built around a user bean, updating the follow count seems to work, but a freshly created handler still reads the old data. Likewise, if I change the nickname on the handler's bean, set it back and save, the old nickname comes back. Saved profile data should always be what the next read returns, so the Me tab and follow counts stay correct after edits.

In UserDataHandle, the constructor that takes a bean leaves aCache null. Both saveUserDataToCache overloads then fall back to ACache.get(context), the default store. The old constructor comment says the MEDATA store is only set up by a reload. So a handle built on a bean writes to one store while the next handle reads from another. The no-argument saveUserDataToCache has a second fault: it calls testingCacheData() before the put. As its own comment admits, that reload replaces userData with the cached copy. Whatever the caller passed to setUserData is therefore thrown away, and the stale cached value is written back.

The fix is that both save paths open ACache.get(context, MD5.md5(TableName.MEDATA)) when aCache is null, the store the reads use. The reload before the put goes away, so the in-memory bean is what gets saved. I could instead make the constructor reload eagerly or keep the reload in the save. But a reload at save time is exactly what clobbers the caller's changes, so I'd rather make the lazy open point at the right store. The constructor comment needs updating to describe this. I should still check whether other callers of testingCacheData relied on that save-time refresh.

The test should pin down both paths. A handle made on a bean with follow count 2 calls saveAttentionCountToCache(1), and a new handle must then report 3. Separately, a handle reads the bean, changes the nickname, sets it back, saves, and a new handle must read the new nickname.